In BabyLevel's menu setup, the daily prize button is held in a local variable called `dp`, while the button after it is clearly named `campaign`. The two-letter name says nothing about what the button is, and it is used again later when the position of the next button is worked out. I'd like the local renamed to something descriptive so the setup reads clearly and stays easy to maintain. Nothing should change in what players see: the same position, scale, caption, slide-in animation and click action.

The daily prize button is built from the "bg_button" region and set up with a centred origin and a 0.9 scale. It starts at minus its own width on x and at y 250, gets the "daily_prize" caption, is added to `buttons`, is pressed, and slides to the horizontal centre over 0.5 seconds. All of this goes through the local `dp`. Its click runnable's body opens with a comment about mode codes, and later `offsetY` is computed from `dp.getY() + dp.getHeight() + padding` to stack the campaign button above it. The name `dp` is the only thing I'm changing.

I'll call it `dailyBtn`, which matches the caption key and says it is a button. I'm not pulling the repeated setup (origin, scale, caption) into a helper, even though `campaign` probably repeats the same calls. That would be a bigger change in behaviour-sensitive layout code than a rename needs. Since `dp` is a method local, every use stays inside this method: the construction, the setup and animation calls, `setClickAction`, and the `offsetY` line. I still need to check that no `dp` reference is left inside the anonymous Runnable's body and that `dailyBtn` doesn't clash with another local or field in scope.

No test should notice any difference. Rendering the menu should put the daily prize button and the campaign button exactly where they were before. A compile check is the real safeguard here, because any `dp` I miss will simply fail to resolve.